The choose-login screen is hard to read. The field that stores the user id captured in initView is named channelCode. That name suggests the distribution channel, which the same class uses in the agreement URLs, so readers mix the two up. The two agreement click handlers also keep throwaway StringBuilder locals with awkward names. I want the field named for what it holds and the URL building made tidier, with no change in behavior. Closing the screen on resume when the user changes, and the agreement and privacy URLs, must all work exactly as now.

Today ChooseLoginActivity keeps a private string called channelCode. initView fills it with UserInfoHelper.getUserId(this), and onResume calls finish() when the stored value differs from the current user id. The doc comment already says it holds the user id. The name is the problem, because a few lines further down the click handlers append ChannelConfig.getChannel() to the agreement URLs, and the comment there even says "channel code". So anyone reading onResume could think it compares channels. I'll rename the field to userIdAtStart. That says both what it holds and when it is captured, which is what the comparison in onResume depends on.

In the two ClickableSpan handlers, each onClick makes a named StringBuilder (stringBuilder, stringBuilder1), uses it once, and drops it. I'll build each URL inline from StringBuilder() and keep the same append order: the agreement or privacy URL from AppVariant first, then the channel. I could switch to string concatenation or a template. Keeping the StringBuilder chain means the result stays exactly the same string and the edit stays small. The comment about the channel being appended stays, and it now sits next to code that really does append the channel.

Nothing else reads the field, since it is private, so the rename stays inside this class. It is a pure rename, so the first onResume after initView still sees equal ids and does not finish. A quick check should confirm three things. The screen still closes after a login changes the user id. The screen stays open when the id is unchanged. Both spans still open WebViewActivity with the AppVariant URL followed by the channel.